Density conversion is spread across several differently named DensityUtils helpers (dp2px, dpToPx, dp2pxFloat, dp), so call sites disagree on which one to use. Everything should go through one conversion path, so the pixel results stay consistent and the older variants can be retired.

In SideCenterBar.onDraw, letters above and below the middle index are offset from harfHeight by (line - i) or (i - line) times 14 dp, converted with DensityUtils.dp2px. That y is also stored in letterPositions, which dispatchTouchEvent later matches against. So the conversion has to give exactly the same pixels as before, or touches will no longer land on the drawn letters. The cause is duplication: the same dp-to-px idea exists under several names. CommonLabelListView already calls DensityUtils.a next to dp2pxFloat in one expression. I am routing every caller except ScrollLimitTicketHeaderView through a, although its name is unclear, rather than keeping dp2px and deleting the others, because a is already in use.

This only works if a has overloads for every shape callers pass: Int, Float, and the Context-plus-Float form in PacketDimensLoader. Their return types must also satisfy callers that cast with (int) or .toInt(). That still needs a look. ScrollLimitTicketHeaderView's dp(12) is probably better served by the toPixelsInt extension. A test should confirm that letterPositions values for a fixed letters array and density match the previous baselines.